The web result screens (the Google, Lens and Yandex web fragments and the shared result binding they fill in) are hard to read and risky to touch. Locals and binding fields carry numbered or generic names, so nothing at a call site says which field is the back arrow, the forward button, the reload row, the share row or the loading label. That makes it easy to wire a click to the wrong view. Please give them names that match the views they hold, across all of these screens, without changing what any screen does or shows.

Today onCreateView in GoogleWebFragment inflates fragment_googlewebview into a local called inflate. It then walks a deep chain of findViewById calls, reusing an int i to hold the ID being looked up. Each result goes into a local such as imageView, linearLayout3 or textView2. If any lookup returns null, control falls out to the end, where i names the missing resource in a NullPointerException. Otherwise everything goes positionally into the WebResultBinding constructor. The rest of the method sets listeners on binding fields called imageView, iconView and firstLayout through fifthLayout, and shows or hides titleView. None of those names says which view it is. Even the existing comments have to explain that thirdLayout is the row that opens the URL and that fourthLayout and fifthLayout are refresh and share.

The root problem is naming, not behaviour. I want every local and field to echo the layout ID or role it represents. Locals become back, backpress, browserOpen, linearLayout2s, loadingTv, nextButton, openBrowser, refreshing, share and tvLogin, and i becomes missingViewId. In WebResultBinding the fields become backButton, goBackButton, browserIcon, loadingText, goForwardButton, openBrowserButton, reloadButton and shareButton. Renaming i to missingViewId also makes the final throw read as what it is.

I'm keeping the structure as it is. I could flatten the nested null checks into early returns or a helper, and the constructor could take named setters instead of positional arguments. But either would change control flow in a way a reviewer has to verify. A pure rename can be checked line by line against the old mapping. The nesting stays, as do the odd indentation and the comment about a null AdState.imageUri failing early.

The main trap is that the WebResultBinding constructor maps purely by argument position. The renamed locals must land in the same slots as before. openBrowser stays ahead of progressBar in this fragment, unlike in the lens binding, and I'll keep that comment, updated to the new name. I have to confirm each field still ends up holding the same view. backButton must be back, goBackButton backpress, goForwardButton nextbutton, reloadButton refreshing and shareButton share, or clicks would quietly swap actions. Inside the WebViewClient callbacks there is a separate local int i that reads displayState. I'll rename it to state so it isn't confused with the outer lookup variable. The branches for 0, 1, and 2 or 3 stay the same. The loading label references switch from titleView to loadingText in both the page-finished and page-started paths.

The binding's fields are public, so every reader must move with them. LensWebFragment and YandexSearchFragment build and use the same binding, so their onCreateView bodies need the same local renames. Their listener wiring probably needs the new field names too. The listener classes such as OpenResultInBrowserListener, GoForwardClickListener, ReloadPageClickListener and ShareUrlClickListener read binding at click time. They probably touch these fields and still need a look. The constructor's doc comment should drop the outdated note tying secondLayout through fifthLayout to numbered locals.

Since behaviour should not change, a test should pin down the wiring rather than the names. After inflating each fragment, a click on the back arrow, go-back, go-forward, reload, share, open-browser row and browser icon should each trigger its own action. The loading label should hide when a page finishes and show when one starts. With the default displayState of 1, the web view should be visible after load. A layout missing one of the required IDs should still throw with "Missing required view with ID: " followed by that resource's name.